The history rows in the milestone indicator history fragment read each entry through a local variable named `obj`. That name says nothing about what the map holds, which makes the row-building loop harder to follow next to the date, status, notes and media logic around it. The same vague naming turns up in the media and nap history callbacks. I want this loop to say plainly that it is working with a single history entry. Nothing visible to users should change: dates, status text, notes and media handling must behave exactly as they do now.

Inside the loop over `historyList`, each element is cast to `Map`, stored in `obj`, and set as the row view's tag. That same `obj` is then passed to `MapUtils` to read `at_time` (parsed with "MMM d,yyyy h:mm a" and shown as "MM/dd/yy"), `skill_level` (lower-cased and compared to "achieved"), `notes`, and `picname`. The variable is the central thing in the loop, yet its name tells a reader nothing. The neighbouring callbacks are getting the same fix, with their `obj` parameters becoming `result`, so here I'm renaming to `historyItem`.

A bare rename is the right scope. Pulling the row setup into a helper, or wrapping the map in a typed history class, would be cleaner in the long run. But either one would change structure and risk changing behaviour, and the goal here is only readability. I also keep the existing comments, since they describe behaviour the rename doesn't touch: the empty-`timeStr` fallback, the case-insensitive achieved check, and the ordered substring checks on the file name. The `final String notes` stays final as well.

Every use inside the loop body has to be updated, including the tag set on `view`. Anything that later reads that tag with `getTag()` still gets the same map, so it shouldn't be affected, though it's probably worth checking that nothing depends on the local name. No test should need to change. An existing rendering test, if there is one, should keep passing unchanged: an achieved entry with a date, an attempted entry with a missing `skill_level`, an entry with an unparseable date, and a `picname` containing both png and mp4 should all render as before.